In the rest-time screen, the local that holds the number field's text is called getString. That reads like a method call and hides what it holds. The same kind of misleading name turns up across the app. Locals should say what they are, so the input handling is easier to read and maintain, with no change in behaviour.

In ChangeRestTimeActivity, both onClick and saveRestTime read the number field into a String named getString. onClick turns an empty string into timeStart and otherwise parses it, then bumps the value within timeEnd. saveRestTime resets an empty field to timeStart and keeps the screen open; any other value is parsed, passed to SavingData.setRestTime, and the activity finishes. The name getString looks like an Android method, which makes those lines look like calls when they are plain variable reads. I'm renaming the local to text in both methods and leaving the logic untouched, including the empty-string checks and the existing comments.

The same kind of cleanup runs through other classes. SavingData's SharedPreferences locals named changeRestTime become preferences. cancelId becomes cancelReminder, and the comment that names it changes too. Along with these come requestID, arg0, and a swap temp called message. Because the locals are private to each method, nothing outside them has to change, except the one call to cancelId. A test only needs to confirm that behaviour holds: an empty field still falls back to timeStart, and a valid number is still saved before the activity finishes.